The boolean parameter of UpgradeSaveReader.read is called verbose, but it does not control logging detail. It decides whether a trailing version short is read from the stream. The name misleads callers. Rename it so it says what it does, matching the sibling reader's naming.

Right now read(DataInputStream, boolean verbose) reads the reader entries. Then, only if verbose is true, it reads one more short, stores it in Errors.tag and passes it to Log.write with "VerdataUpgradeSave". So the flag really means "the stream ends with a version short". Nothing in it is about verbosity. A caller who passes false to keep logs quiet would leave that short unread, and one who passes true for more output would consume a short that may not be there. The other UpgradeSaveReader already calls this parameter readVersion, and it is being tidied up at the same time.

I'll rename the parameter to readVersion and update the comment beside the conditional so it uses the same word. Behavior stays identical. It's still a positional boolean, so call sites compile unchanged, but they're probably worth a look to confirm each one passes the value the stream format needs. No new test is needed beyond existing coverage. Ideally one check confirms the trailing short is consumed only when the flag is true.